Two FluxModel instances with the same exercice, collectivity code and budget code compare equal, but they do not collapse into one entry when put in a HashSet. Hash-based collections should treat them as the same flux so duplicates get removed reliably.

FluxModel overrides equals and delegates it to getPK().equals(...). It does not override hashCode, so it still uses Object's identity hash. Two fluxes with the same key are equal but almost always land in different hash buckets. A HashSet or HashMap then keeps both, which breaks the equals/hashCode contract. The natural fix is to derive hashCode from the same source as equals, getPK().hashCode(). That way the two can never drift apart, and it is better than hashing the individual fields by hand. This depends on the PK type having a hashCode consistent with its own equals, which I should still check. A null PK would throw here just as it already does in equals.

I'll add a test to RepositoryFileTest. It builds two FluxModel objects, sets exercice 2025, codeCollectivite "123" and codeBudget "01" on both, and asserts that a HashSet of them has size 1. The test only holds if those three setters feed the PK, which is probably the case.